Logging in again in the same app session adds the dictionary entries a second time. The lists behind the fault-status, device-type and equipment-area pickers then show every item twice. A fresh login should leave each dictionary holding exactly what the server just returned.

MyApplication keeps the data dictionary in public fields, pairs of ArrayList and HashMap such as equipment_area_list and equipment_area_map. When the dictionary request succeeds, LoginActivity loops over the returned DictBean items and appends them to these fields. Nothing ever empties them, so a second login in the same process appends onto the old contents. The maps get overwritten key by key, but stale keys stay, and the lists grow duplicates. The fix is to empty every dictionary collection before filling, and to call that right after the "SUCC" check in LoginActivity.

I could clear each field by name, but there are many of them and new ones tend to be added, so a hand-kept list would drift. Instead I walk MyApplication.class.getFields() and clear any value that is an ArrayList or a Map. getFields() returns only public fields, which is where the dictionary collections live. Any other public collection on the class would be cleared too, so that still needs a look. Null fields fail both instanceof checks and are skipped. IllegalAccessException shouldn't happen for public fields, so I rethrow it unchecked.

A test should log in and assert that known entries like "困人" → "1" and "城东区" → "100101" are present. Ideally it also logs in again and checks that the list sizes don't grow.